When the search filter screen opens, the bedrooms, bathrooms and parking spinners write a value back to the view model, even though the user has touched nothing. That can overwrite or reset criteria the user already set. Only a real user change should update the filter.

Right now the fragment wires `onItemSelected` on `bedrooms`, `bathrooms` and `parking` straight to `viewModel.setBedrooms`, `setBathrooms` and `setParkingSpaces`. An Android spinner fires its selection callback once when it is laid out. So every time the view is created, all three setters run with whatever index the spinner shows. This is at best a pointless write. If the spinner has not yet been set to the stored value, it probably clobbers the saved criteria with 0 or null. The check listeners already guard on `showing`. The spinners have no guard, and a one-shot "skip first callback" flag would be fragile if the initial callback is ever not delivered.

I'd rather compare the reported index with the current `criteria`, treating null as 0 and reading bathrooms through `toInt()`. Then I only call the setter on a real difference. Bathrooms still maps 0 to null and otherwise to a Double. I still need to check that `criteria` holds the current state when the callback fires.

Tests should confirm three things. Inflating the view with existing criteria does not call any setter. Picking a different item calls it once. Picking 0 for bathrooms when a value is set clears it to null.